The mvvmcore result type that view event handlers return is being renamed from ViewEventResult to EventHolder across the codebase. The sample request review handler still refers to the old name. It needs to use the new one so the module keeps compiling alongside the other migrated handlers.

The review screen's ViewEventHandler implements an RxJava Function from ReviewState to ViewEventResult. It imports that type from com.obtavo.mvvmcore.mvvm, and its apply method turns Filled into a remote order status update and Empty into opening the note screen, each result wrapped through wrapEvent. The shared type is now called EventHolder. Other handlers, such as the brand card one, already move to it, so this file has to follow.

The change is purely nominal. I swap the import and the two type references, the Function's second type parameter and apply's return type. The when branches, wrapEvent and logErrorsSingle are untouched. I could keep a typealias for the old name instead, but migrating every caller directly avoids leaving a stale alias behind. I still need to check that the view model's subscriber of this Function expects EventHolder. No new test is needed, because existing review handler tests should pass unchanged once the project compiles.